Much of the main activity's state and many of its listeners are undocumented, or carry comments that no longer match the code. Fields like the calculator state, the colour-theme counter, the form selector for the date picker, currency and decimal choices, and the default category image arrays give no hint of their meaning or limits. The popup listeners don't say what they dismiss or when. One comment in the import task wrongly says the task never shows its own progress dialog. Maintainers need accurate comments so that later changes don't break hidden assumptions. Runtime behaviour should not change.

This activity is large, and most of its state lives in package-private fields with terse or no explanation. The code itself is not the problem. The problem is that a reader has to trace every listener to learn what a field means. My plan is a comments-only pass, and I will leave every statement untouched so behaviour cannot shift.

I'll start with the fields whose meaning is not obvious. As far as I can find, nothing in this class reads total, and I want to say that so nobody assumes it feeds a calculation. I still need to confirm it one more time before I write that down. liscol acts as a theme switch: the colour blocks and the password dialog apply a theme only while it is above zero, so zero means no colour has been stored yet. tipoForm starts at 0, and no branch in datePickerListener11 matches 0. A date picked before the form type is set therefore fills nothing, and that is worth recording. day holds the last date chosen with a zero-based month. The two default image arrays are matched by index to opciones2 and categoriasDeudas1, so their length and order are coupled to those arrays. I'll extend the existing comments rather than replace them. A few short Spanish section markers, such as the SQLite handle and the module list, match the file's existing style.

The calculator fields need the most care. cantidad holds the running expression as text. Each operator button refuses to append when an operator is already present, so "12+3" can occur but "12+3X2" cannot. operacion keeps the last pressed operator, but igual_calc and ok_calc rederive it from the expression before evaluating. reultadoFinal is nonzero only after "=" has produced a nonzero result, and ok_calc uses that to skip recomputing. A zero result therefore gets recomputed, and the comment should not hide that. The odd spelling of reultadoFinal stays, since renaming it is outside a comments pass.

For the popup listeners I want to record the dismiss ordering, because that is where lifecycle bugs hide. Most handlers dismiss their popup before acting, so a window is not left attached if the next step finishes the activity. The report handlers dismiss first and then parse dates. A ParseException there is only printed, so the user stays on the screen with no popup and no navigation. varptto is the exception: it leaves the budget popup open while starting the next one. Cancel listeners such as cancel_btncerrarmenuptto assume the popup field was already created by its initiating method, and the comment should say so. The two spinner adapters, MyAdapter and MyAdapterMonedas, take their text from the outer periodos and decimales arrays instead of the constructor objects and never reuse convertView. That means a null or shorter outer array breaks rendering. decimales has two entries, so positions 0 and 1 are the only valid ones.

The one outright correction is in ImportaDatosFree.onPostExecute. The existing comment says the task never shows the dialog itself, but the dialog is shown in onPreExecute, and I'll fix the wording to say that. I'll also describe the import as a single try block that runs the copy steps in a fixed order. Any exception returns false, and rows inserted by earlier steps are not rolled back, which callers should know.

No other files need to change. A test suite cannot check comments, but the documented facts could be pinned down. One test would confirm that a second operator is rejected by the calculator. Another would confirm that the date listener with tipoForm at 0 fills no field. A third would confirm that the import returns false and leaves earlier inserts in place when a middle step throws.